Several local names across the codebase are misspelled or misleading. In the SMS config loader, a single resource URL is named as if it were an array. These names make the code harder to read and search. They should read correctly, and behaviour should stay the same.

In SMSConfig, the loader builds a classpath resource name from fileid. It gets back one URL from ResourceUtils.loadResource and stores it in a variable called urlArray. Then it calls getFile on it to get a file system path. Nothing about that value is an array, so the name misleads anyone reading the method. Renaming it to url inside this method is enough. The variable is local, so no callers are affected. The getFile call and the properties loading after it stay exactly as they are. The existing comment still holds: this path only works for an unpacked file, not for a resource inside a jar. Fixing that would be a separate change.

The same cleanup applies elsewhere. The SMUPSMSConfig loader has the same urlArray local, plus a fieldid parameter that should be fileid. There are also retult, containsLookback, conncetTimeOut, avalibaleWeights and chareset. All of these are locals or parameters. Parameter names are not part of how Java code is called, so callers still compile unchanged. I still need to search for other uses before renaming. No behaviour changes, so existing config-loading tests just need to keep passing.